The ad view holders in the category list adapter, and in the sibling grid and wallpaper adapters, take an int named `height` (or the misspelled `posiition`). The value is really the item view type that picks which ad to show. The names make readers think it is a pixel height or an adapter position. Rename them so the parameter says what it holds. No change in behaviour is wanted.

In this adapter, `ViewHolderAdMob` takes an int called `height` and branches on the values 2, 3 and 4. Each branch sets the `native_small` unit with an `AdSize` of width -1 and height 100, and the doc comment says all three ad types use the small unit at a height of 100. So the argument is not a height at all. It is the view type that selects an ad variant, and it is probably passed straight through from `onCreateViewHolder`; I still need to check the call site. The grid adapter's comment says the same value picks small, medium or large, which confirms it is a type code. The two wallpaper adapters call the same thing `posiition`, which falsely suggests an adapter position. I am renaming the parameter to `viewType` in every constructor and in each comparison against it. I am not turning the magic numbers into constants here. That would be a wider change to the view-type scheme than this cleanup needs.

Along the way I am also renaming the constructor parameter `List` to `list` in the wallpaper adapters, because it shadows the `java.util.List` type name. This is a pure rename, so ad unit selection, sizes and loading must stay identical. The thing to verify is that every use of the old name in each constructor body is updated, so the code still compiles. A test, if any, would check that view types 2, 3 and 4 still produce the same ad unit and size as before.